The player's per-video state object is missing several details the detail page already knows: the video's language, its definition label, category and play count, plus the report key and report parameters used for analytics. The plot summary is also filled from the subtitle rather than the real description. Player UI and reporting need these values to arrive intact, so the details the player shows and reports should match what the detail page has for the same video.

Today `VideoInfo2` stores ids, titles, artwork, source, duration, play key and the pay/trial flags, but it has nowhere to keep language, a definition string, category, play count, a report key or a report parameter map. `VideoInfoHelper` builds it from `VideoDetailDataCenter` and `VideoPlayInfo`, and it passes `getSubtitle()` into `setPlotSummary`, so the summary text is really the subtitle. The fix is to give `VideoInfo2` plain private fields with setters, and matching getters on `VideoPlayInfo` and on the data center for the report values, so the helper can copy them across.

For the summary, I rename the setter to `setDescription` and feed it `playInfo.getDescription()`. It still writes into the existing `plotSummary` field, so `getPlotSummary()` callers keep working while the source changes. Any other caller of `setPlotSummary` will break at compile time, which is what I want, but those callers still need a look. The helper also builds the play key with `PlayerUtils.buildPlayKey` from the data center's cid and vid instead of taking the current video's stored key. Clips still get no key. I also make `isTrialTimeout()` follow the `showPayPanel` flag so it agrees with the pay panel state. I keep that edit narrow and document it.

The report key and params get set in both helper paths, and the params map is stored by reference, not copied. A test should check that each new field and the description reach `VideoInfo2` from the data center and that clips still have no play key. It should also check that `isTrialTimeout()` tracks `setShowPayPanel`.